Tapping a marketing banner on the home feed does nothing today. A tap should open the banner's link the way other deep links in the app open: select the tab it names, open any other route it leads to, and ignore links that can't be read.

The home feed's banner cards only display an image, a title and a subtitle. The view model handles CategorySelected by navigating to a category route, and nothing handles a banner tap. I am making the banner card clickable so it sends a ClickEvent carrying the banner's deeplink, and HomeViewModel will handle that event. I could parse the link by hand, the way the category case builds a Route directly. Instead I am passing it to the app's DeeplinkResolver with the marketing-banner alert params and the Home screen, because the resolver already knows how to select tabs. The view model navigates only when the resolver returns DeeplinkResult.Unresolved with a route. How the resolver treats a link it can't read, and whether that maps to some other result, still needs a look.

HomeViewModel now takes a DeeplinkResolver as its last constructor parameter. That means the component's factory case that builds it has to pass deeplinkResolverProvider.get() after the address cart resolver. A test should load the Berlin feed against the stub backend and send a ClickEvent for the slider's first banner. It should then check that the route is a DeeplinkRoute starting with the fruit-vegetables category link.